The mob model classes carry leftover clutter: an unused private string constant and redundant numeric casts in the right-arm attack-swing calculation. These produce IDE and lint warnings and make the swing math harder to read. I want them tidied up without changing how any mob animates.

The constant `__OBFID` in `ModelToppoMob` is private, static and final. Because it is private, only this class could read it, and I should confirm that nothing here does. Its name is unclear and it has no role in rendering, so I can delete it outright. The same line appears in the other mob models, and I am removing it there too.

In the swing line, `f7 * 1.2D` is already a double. Binary numeric promotion therefore widens `f8` to double anyway, so the explicit `(double)` cast adds nothing. I keep the outer `(float)` narrowing, because the field is a float. I deliberately keep the arithmetic in double rather than switching to `1.2F`. Doing it in float could change rounding and shift the arm angle slightly. A test should feed several `field_78095_p` and head-pitch values into `setRotationAngles` and check that `rightarm.field_78795_f` comes out bit-identical before and after.